After a successful "notify me" request, the other screens (the cart, and the state map the next subscription starts from) get their state from the repository's map. Today no test checks that an accepted request shows as Enabled there. A regression would go unnoticed while the product screen still shows Enabled.

ProductNotifyMeTest already checks that, for a signed-in user, notifyMe(home) returns ProductNotificationState.Enabled("Cucumbers 1kg") once the server accepts the request. That only covers the screen that made the call. The cart and any later subscription probably read the repository's pendingRequests map instead, so a bug that leaves that map stale or drops the entry would not show on the product screen.

I want a test that signs up with session.graph.signUp inside runBlocking, as the neighbouring test does. It then calls notifyMe(home), confirms the same Enabled result, and asserts that notifications.pendingRequests equals exactly a map of product id 105 to NotifyProductState.Enabled. Comparing the whole map, not just looking up one key, also catches stray or leftover entries. The only new thing the file needs is the import of NotifyProductState from the notified domain model. No production code changes, since the need is coverage of behaviour the other screens rely on. A short comment on the test states why the repository map matters.